The Robolectric tests each grew their own small helpers for the same work: reading a field's text, filling a field, finding the open dialog and the views inside it, and checking which screen was started next. SittingTest pulls these from a helper class kept under the service package, and other tests use HomeViews or their own private methods. So the same operation is written several slightly different ways, and a fix in one place never reaches the others. The tests should share one common set of screen helpers so that each test reads the same way, and SittingTest should follow the same shared conventions.

Today SittingTest statically imports day, dialog, find, tapRow and text from ServiceScreens in the service package. It also keeps two private writers of its own. type casts the view to EditText and calls setText. set casts to TextView and does the same thing. pickTime clicks a time row and takes dialog() as a root View. It finds the DatePicker and TimePicker with a two-argument find, sets them, and clicks the "确定" button through text(root, ...). Assertions read fields by hand with long casts such as ((EditText) edit.findViewById(...)).getText().toString(). After the hospital row is clicked, the test calls nextStarted and then compares class names itself.

The trouble is that every test has a slightly different version of these helpers. Other tests already move toward Screens in the shared package (CertificationTest now uses Screens.dialog, Screens.rows and Screens.type), so SittingTest should too. Screens gains text(Activity, id) and text(View, id). It gains a type(Activity, id, text) that casts to TextView, and since EditText extends TextView one method covers both my old type and set. It also gains next(Activity, Class), which asserts that something was started and that it has the expected class. I drop the two private writers and call Screens.type everywhere, including the picker-filled TextViews in formChecksAndRefusals.

The shared dialog() apparently returns a Dialog rather than a root View. So pickTime goes to dialog().getWindow().getDecorView() and searches from there. The shared find seems to take a predicate, and here I pass v -> true because there is only one picker of each type. For the confirm button I use Screens.showing(root, "确定") rather than a text(root, String). Screens.text is now the id-based reader, so the name has to mean one thing.

The day helper is different. It is only about date strings, not screens, and only SittingTest uses it. Instead of moving it into Screens, I make it a private static method in the test. It takes today, adds the given days, sets the hour, and zeroes the minute. It formats with SimpleDateFormat as "yyyy-MM-dd HH:mm", which is exactly the layout pickTime expects when it cuts the string by position. It stays relative to the current date, so the refusal checks still work: day(-1, 9) is in the past, day(1, 13) is after day(1, 12), and day(2, 14) is on a different day from day(1, ...).

One edge case is the swap from a bare equality check to Screens.next. Before, a missing intent would have caused a NullPointerException. Now it gives an assertion message naming the activity. The hospital-pick step keeps its meaning, and the returned Intent is still fed back the same way.

Nothing about the behaviour under test changes. The toasts expected by expect and the asserted field values stay the same. The tests should still prove that picking 14:00 two days ahead fills tv_start_time with the same string, that edit loads "门诊楼2楼", "市第一人民医院" and "20", and that the form refusals come in order. Whether ServiceScreens can then be deleted depends on whether other service tests still import it. That still needs a look.